The map test in MapAndMarryTest reads the drawn route through a raw wildcard list and casts each point to the fully qualified Baidu LatLng type at every use. It also still imports RefreshListView, which nothing uses. This makes the test noisy and hides the element type of the route. The assertions should read plainly, with no unused imports.

Right now the route check takes the second overlay, casts it to PolylineOptions and stores getPoints() as a List<?>. Each assertion then casts its element to com.baidu.mapapi.model.LatLng before reading latitude or longitude. The polyline's points are probably typed as LatLng already, so the wildcard and the casts add nothing but noise. The RefreshListView import is also dead in this file. I'll drop it, import LatLng, declare the route as List<LatLng>, and let the assertions read route.get(0).latitude and route.get(1).longitude directly. I'll confirm that getPoints really returns a LatLng list, because otherwise the assignment won't compile.

The behaviour under test stays the same. The test still waits until there are two overlays and checks the location latitude of 38.914. It also checks that the route's first point has latitude 38.914 and its second point has longitude 121.648, all with a tolerance of 1e-9. This is a tidy-up that goes along with the wider test work in the other test classes.